The date and time picker mislabels dates. It shows "Today" or "Tomorrow" for any date that falls on the same day of the month as today or tomorrow, so a date a month or a year away can be labelled "Today". When an existing from date is restored, the picker checks whether the day after it shares today's day of month. That mislabels yesterday and gets replaced by today's date. Both labels should only appear for the actual date of today or tomorrow.

In `setSelectedDate`, "today" and "tomorrow" are chosen by comparing only `dayOfMonth` against `LocalDate.now()` and `LocalDate.now().plusDays(1)`. Any date sharing that day number in another month or year matches, and the fallthrough to `DateUtils.isInNextWeek` and the month-and-day label never runs. The restore path for `selectedFromDate` is stranger. It tests whether `date.plusDays(1).dayOfMonth` equals today's day of month, which matches yesterday (and the day before that number in any other month) rather than today. It then overwrites `date` with `LocalDate.now()`. That quietly turns a past from date into today.

I'll compare whole `LocalDate` values instead. In `setSelectedDate` that means equality with `LocalDate.now()` and `LocalDate.now().plusDays(1)`. In the restore path it means equality with `currentDate`, which the next branch already uses, so both checks in that block share one reference date. Equality on `LocalDate` also handles month and year boundaries, such as tomorrow being the 1st of the next month, without extra logic. The KDoc needs updating to say the full date is compared. Tests should cover a date one month after today, shown as a month-and-day label and not "Today". They should also cover the last day of a month, where tomorrow still reads "Tomorrow", and a from date of yesterday, which must no longer become today.